The patch-list command still resolves the installation through the old installation-state factory and recognises conditional patches through a type that no longer matches the rest of the tool. The loader and the install and remove-hotfix commands now read product info and model patches through the renamed product and patch types. The list command should use the same model, so that everything compiles and all commands agree about the installed state.

Right now PatchListCommand gets its starting state from InstallationStateFactory.load(config) into an InstallationState. It then hands the selected patches from config.patchLoader to the resolver. While filtering, it puts aside every patch that is an instance of ConditionalPatch into fpConditionalPatchList, and ranks those separately later. PatchLoader, AbstractInstallCommand and RemoveHotfixCommand now all use ProductInfoReader.readProductInfo(config) returning InstalledState. The patch model in PatchLoader brings in BaselinePatch and FixpackPatch. This command is the one still on the old types.

I'll switch the state lookup to ProductInfoReader and the instanceof check to BaselinePatch, and leave the filter and the ranking logic alone. BaselinePatch is the closest match for the conditional-patch role, but I still need to check that it covers the same patches ConditionalPatch did. If it doesn't, the list output would change quietly. A test should check that a baseline patch ends up in fpConditionalPatchList and not in the main ranking. It should also check that the listed status matches what the install command sees for the same installation.